Every Robolectric test class builds an AppHost in a @Before method and stops it in an @After method. The same setup and teardown code is copied across many tests and the shared Sections base class. Creating and stopping the host should be declared once per class, so a test cannot forget to stop it.

Right now each test class, SplashScreenActivityTest among them, declares a private AppHost field. It assigns a new AppHost in setUp() and calls host.stop() in tearDown(). The pattern repeats in every activity test and in the abstract Sections base. It is boilerplate, and it is easy to get wrong, for example by forgetting tearDown or by overriding setUp in a subclass and losing the host. If AppHost works as a JUnit rule that starts in before() and stops in after(), probably as an ExternalResource, each class only needs a public final @Rule field. AppHost's own start and stop logic still needs a look.

For SplashScreenActivityTest this means dropping the field, the setUp and tearDown methods, and the After and Before imports, then importing Rule instead. Classes that still launch activities in @Before, such as LoginActivityTest, keep that method. JUnit applies rules around @Before, so the host already exists when it runs. Sections turns its protected field into a public @Rule, which subclasses inherit. The existing tests should pass unchanged, which confirms the host is ready during the test and stopped after it.